The graph class gA exposes several of its accessors and mutators under unreadable single-character names, among them ŏ() for the model factory, ō() and œ() for the default node and edge realizers, and many overloads all named ā. Callers across the codebase, including BpmnEditMode, cannot tell what they are calling, and overloads that differ only by parameter type are easy to confuse. These members should carry descriptive names, and every caller should be updated to use them.

In gA, the model factory getter is ŏ() and its setter is one of many overloads of ā. The node and edge realizers are read through ō() and œ() and set through further ā overloads. The URL getter is ņ(), and the change listener getter is Ō(). The active decorator setter is also an ā overload, called as ā((MB)null) when the current decorator is removed. Because they share a name, only the argument type separates a realizer setter from a URL or decorator setter, which is fragile and hard to read. The plan is to rename them setModelFactory/getModelFactory, setNodeRealizer/getNodeRealizer, setEdgeRealizer/getEdgeRealizer, getUrl, setActiveDecorator, and setChangeListener/getChangeListener. Their bodies stay as they are. I am renaming rather than adding wrappers, so the unclear names do not remain beside the clear ones.

In BpmnEditMode, the two isRelevant checks in the port-remembering hooks read graph.ŏ(), as does the delete action's parent lookup. NodeCreator reads getGraph().ō() for its template realizer. All of these switch to the new getters. Other callers need the same edit, including the realizer converter R_2, GridGenerator, Filters, EdgeMover, ItemPainter, PortDecorator, EC and the GraphML test's setNodeRealizer call. Any subclass overriding the old names probably also needs checking, since a missed override would compile as a new method and silently stop overriding. The existing tests should keep passing unchanged. The GraphML round-trip test, which sets a node realizer, still has to read back what it wrote.